The short-haul shipper map shows the wrong distance for the route. It reports only the toll-road portion of the planned drive path, not the whole route, so shippers often see a distance far too small or zero. It should show the full route distance.

In ShortShipperDistanceMapView, once a drive path comes back, mDistance is set from mbDrivePath.getTollDistance(), converted with DataFormatUtil.floatToInt. There are two such branches: one for orderStatus 40, used only when calType is PLANROUTER, and one for every other status. Toll distance covers only the tolled stretches, so any route without toll roads shows zero and a mixed route shows too little. mTime comes from getTotalDuration(), which covers the whole trip, so time and distance don't match. The fix is to read getDistance() in both branches and keep the same int conversion. The branch logic and the addCurrentPosition calls stay as they are.

ShortDistanceMapView has the same mistake in its distanceToKm value, whose comment says it is the route in metres. It needs the same change. I should also search for other getTollDistance() callers that really mean total distance. A test should pin down that a route with no toll roads shows a non-zero distance equal to the path's full length, in both orderStatus branches.